The "我的基本信息" page's campus field should show the campus the home screen actually picked, such as 南山总校. Today the stored current-campus value is never filled in when the home screen selects a school. The info page therefore has nothing real to display, and the test only passes because it compares against that same unset value.

When ShouyeActivity picks a school, it sets several AppStore fields, such as jiaoxiaoyoubian and CurrentVersion. It also puts the chosen campus name, fchrOrgName2, into its local zuijinxiaoqu. It does not copy that name into AppStore.currentXiaoQu, which the info page probably reads. This happens in both selection branches, the nearest campus and the fallback one. The test hides the gap because it expects AppStore.currentXiaoQu itself, so an empty field matches an empty expectation.

The fix is to assign AppStore.currentXiaoQu right after zuijinxiaoqu in both branches. That way the value is stored wherever the home screen settles on a campus, and a later page doesn't have to work it out again. The test then has to start ShouyeActivity before signing in, so the selection runs. It should assert the literal "南山总校", not the store field, so it proves the value was really filled in and not just compared to itself.